The JSP support code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting results of getConfiguredContextFile and ArrayUtil.remove to BaseJspFile types. These casts add noise and hide the real types. They should be cleaned up without changing behaviour.

In getContextFile the result of getConfiguredContextFile is cast to BaseJspFile. A few lines further on, the result of ArrayUtil.remove is cast to BaseJspFile[] before it is returned in place of includingFiles. Both casts are probably leftovers from when these methods returned a wider type. getConfiguredContextFile presumably returns BaseJspFile now, and ArrayUtil.remove is probably generic over the array element type, so the casts are redundant. I'll confirm both signatures before dropping them, because if either still returns a wider type, removing the cast breaks compilation.

The same redundant-cast pattern shows up in sibling JSP classes. Those are the getParentOfType, getLastElement and getHint calls, the included-file processors, and file.getJavaClass. So I'll sweep them together. The JspCodeBlock cast on getBody stays, since that one actually narrows the type. Behaviour should not change. The main check is that everything compiles, and existing context-file and include tests keep passing.